The sleep alarm settings screen no longer builds against the shared base library. Its base activity, model, presenter, view and ResponseThrowable types now live under com.base.baseus rather than com.base.valvodex. Its router calls also use unclear method names rather than ARouter's usual entry points. The screen should compile again and still open the off-time and EQ settings screens when the user taps those rows.

This activity extends BaseActivity<BaseModel, BasePresenter<BaseView…>> and imports those four types from com.base.valvodex.base, and ResponseThrowable from com.base.valvodex.net.exception. Those types now belong to com.base.baseus, and the other screens I'm touching (BaseCommonActivity, the timer and custom list activities) are being moved the same way, so I repoint the imports to match. RxSubscriber and ControlImpl stay under com.base.valvodex in BaseCommonActivity too, so I leave them alone. Whether they still resolve is something I should confirm at build time. The click handlers on offTimeView and eqView call ARouter.d().a(path). Those names are unclear and don't match ARouter's getInstance().build(path) API, which the sibling screens are switching to.

I'm using the library's real entry points directly rather than adding aliases or a small wrapper that keeps d() and a(). Such a shim would only spread the unclear names further. The route strings "/control_center/activities/SleepAlarmOffTimeActivity" and "…/SleepAlarmEqSettingActivity" stay exactly as they are, and .navigation() stays the final call, so the @Route targets still match. A check should cover two things: the module compiles, and tapping each row opens the matching activity.